Many screens push their scroll area below the top bar using the same hard-coded 5-pixel offset, copied into each activity. Tuning that gap means editing every screen by hand and risks them drifting apart. The offset should have a single shared definition that all screens follow.

In this activity the main ScrollView is given a height of 92% of m_nScreenHeight. Its topMargin is the leftover height plus a literal 5. The same expression, with the same 5, is repeated in many other activities: CategoryActivity, EventsActivity, TopRatedActivity, EmergencyActivity, TourPlanner_Step_1 and more. Several of them even spell out the worked example of 800 − 736 + 5 = 69 in comments. Nothing ties those 5s together, so changing the gap means hunting down every copy.

I'll move the value into a shared constant, Constant.TOP_MARGIN_VALUE, and use it in place of the literal everywhere. I'll also pull the repeated 0.3125f button-height factor into Constant.SCREEN_HEIGHT_PERCENTAGE while I'm in those files. The constant should stay an int equal to 5 so the layouts don't shift. The comments quoting "+ 5" then describe the current value, not a separate number. A check worth pinning down is that the top margin for an 800-pixel screen is still 69 after the switch. The other files that still use the literal will need a sweep too.